The interaction ids passed when interactions are marked as viewed are named inconsistently: some are plain numbered constants and one is a separate profile-views alias, even though the profile-views screen and the "everything" tab probably send the same id. I want one clearly named set of ids that every caller uses, so marking likes and views as seen stays consistent across screens.

Today BaseFragmentInteraction builds its list of ids from the show type. For "everything" it always adds type 1, and adds types 3, 2 and 8 only when CurrentUserCache.isVerified(). For "likes" it adds type 3 only when interactionType is 2 and the user is verified. ViewedMeFragment uses its own TYPE_PROFILE_VIEWS name for what is probably the same id. Since these ids are now going through the request layer's mark-as-viewed call, one set of names that describes them as interaction types avoids two names for one value.

I keep the branching exactly as it is and only switch each constant to its new interaction-type name, with ViewedMeFragment using the type 1 name as well. Because this is meant to be a pure rename, I still need to check in the event class that each new constant has the same value as the one it replaces, and that no other caller still uses the old names. A test should post a mark-as-viewed request for received likes and confirm the stored count of new likes goes down once the reply arrives.